The shared view-animation helper used by the click listeners has a class name and method names that say nothing about what they do. Calls like C, s, o and e give no hint whether they move, scale or fade a view, or build an intent. Anyone reading a listener has to open the helper to follow even one case branch, and mixing up two of these calls would be easy to miss in review. The class and its methods should have descriptive names, the same names in every listener, and no behaviour should change.

Today every click listener imports a helper from com.anythink.basead.webtemplet under the name m_2 and calls single-letter static methods on it. In this listener, m_2.C takes a view, two floats and a long duration. m_2.s takes a view, the same float twice and a duration. m_2.o takes a view, one float, a duration and an int, and returns a ScheduledExecutorService that the caller then uses with SleepRunnable and shuts down. m_2.e takes three ints and returns an Intent, which the caller then points at an activity with setClassName. In another listener, m_2.B takes a view, two floats and a duration and returns an Intent. From the call sites, C probably translates the view, s scales it, o probably fades the view and then creates a thread pool sized by the int, and e probably runs a Math.max on its arguments before returning a new Intent. I still need to confirm each of these against the helper body before I settle the names.

The problem is readability only. The names are unclear, so every switch case in ActionClickListener11 and its siblings is hard to follow. Nothing is functionally broken. I plan to rename the class to ListenerAnimHelper and give each method a name that describes what it does: translateView, scaleView, fadeViewNewPool, newIntentAfterMax and scaleViewIntent. The names that return something say so, because callers rely on the returned executor or intent.

I could instead add well-named wrappers that delegate to the old methods, or leave the class alone and add comments at each call site. Wrappers would leave two names for one behaviour and invite both to be used. Comments would have to be repeated in every listener and would drift out of date. A straight rename of the class and its methods keeps a single definition. It also lets the compiler find every caller I miss.

The behaviour must stay byte-for-byte the same. Argument order and types stay as they are, so values like 116.0F and 180.0F, durations like 46L and 489L, and pool sizes like 3 pass through unchanged. The package stays com.anythink.basead.webtemplet, so only the imported simple name changes. The returned intents still get their target from setClassName afterwards, so the rename does not affect which activity starts. The executors are still shut down right after one task is submitted.

Besides this listener, ActionClickListener10, TrashActionClickListener, ClickActionListener2 and any other file that imports m_2 must update both the import and each call. The helper class file itself is renamed to match. A search for m_2 across the project should come back empty afterwards. The main check is that the project compiles. Beyond that, a test should pin down that translateView and scaleView set the same translation and scale values and durations as before. It should also check that fadeViewNewPool returns a working executor of the requested size, and that newIntentAfterMax and scaleViewIntent return a non-null Intent whose component is then set by the caller.